In MessageRepository, the comments above fetchMessages and prePopulateLastSeen name Observable::just and doOnError, but those names probably no longer match what the RxJava chains below them call. The comments should name the calls the code actually makes, so readers can follow them.

Both methods drop their subscription, and each has a comment explaining the chain. The fetchMessages comment says the stored list goes to Observable::just on success. The prePopulateLastSeen comment says the Throwable callback is passed to doOnError and writes a default operator row. Related changes elsewhere probably mean the chains now reference k8.k_2::q and c instead. I still need to check the full chain bodies to confirm those are the exact identifiers at those positions. The meaning of these names is unclear, but the comment should use whatever the code uses.

This is only a comment edit. The rest of both comments stays as it is: the dropped subscription, log-only errors, and the default row. Runtime behaviour does not change, so no test is needed. A build check is still worth running to make sure the surrounding code compiles with the renamed references.